Calling PictureSelectorUtils.selectorVideo opens the gallery on images, not videos, so users who want to pick a video cannot find one. The video selector should show video files only, which is what its name and options promise.

Right now selectorVideo builds its PictureSelector chain by calling openGallery(PictureMimeType.ofImage()). The options that follow are plainly meant for video: previewVideo(true), plus the spanCount and isOpenCamera parameters. The inline comment lists the choices ofAll, ofImage, ofVideo and ofAudio. This looks like a copy from an image-picking method where the mime type was never updated, so the whole video path is broken before any of those options matter.

The fix is to pass PictureMimeType.ofVideo() instead. ofAll() would bring videos back, but images would still appear, which goes against the method's name. I'll leave the rest of the builder as it is, though the camera mode behind isOpenCamera probably ought to open in video recording mode too, and that needs checking. Callers should also be checked to confirm none of them relied on selectorVideo returning images. A manual check should confirm that only videos appear in the grid and that a chosen item comes back with a video mime type.